The adapter overrides name their parameters viewholder and pos instead of holder and position, the names RecyclerView's own methods declare. Kotlin warns when an override's parameter names differ from the supertype's. That creates build noise and makes named arguments ambiguous. The names should match across adapters.

In SongsAdapter, onBindViewHolder takes viewholder and pos, and getItemId and getItemViewType take pos. RecyclerView.Adapter declares these parameters as holder and position. Kotlin flags an override whose parameter names differ from the overridden declaration, because a caller using named arguments through the supertype would get a different name than one calling the subclass. Behaviour is untouched. The rename only changes parameter names and the references to them. getItemId still returns the song's songid, getItemViewType still returns VIEW_TYPE_SONG, and binding still goes through holder.bind.

I could suppress the warning instead, but matching the framework names is the cleaner fix. VideoBucketBrowserAdapter has the same issue in its three overrides, so I rename those alongside. Other adapters in the project probably share the pattern and are worth a scan. No new test is needed beyond a build without these warnings and the existing list behaviour staying the same.